The main-screen test only checks that a sticker image loads in the purple row. The other category rows could show no image and the test would still pass. Every row should be checked for a loaded first sticker, so image loading breaks are caught in any category.

Right now the test in MainActivityTest loops over the expected rows and, for each one, checks the name text and the btnSeeAll label. Image loading is checked only once after the loop, on row 5. It fetches img_sticker there, waits on it with waitForImage, and asserts the drawable is non-null. That same view is later clicked to open the "Purple stickers" dialog. So a broken image in any other row goes unnoticed. I want the wait and the assertNotNull inside the loop, using each row's own img_sticker, so every category gets the same check.

Once the purple-specific variable is gone, the later click can't rely on it. I'll look up row(activity, 5).findViewById(R.id.img_sticker) again at the click site. The loop has already waited for that image, so clicking it still opens the purple dialog and should still give 4 items. The redStickers count of 6 and the Orange dialog count of 8 stay as they are. Waiting in every row makes the test a bit slower. That seems worth it for full coverage.